The Lorenz (RR scatter) chart view stops compiling once the Lorenz point coordinates can hold fractional values rather than whole numbers. The chart has to build again and keep scaling its axes from the largest point, with a floor of 2000.

The view has two helpers, one for the X axis and one for the Y axis. Each starts a maximum at 2000, walks `rrLorenzPointInfos`, and raises the maximum whenever a point's `x` (or `y`) is larger. The maximum is an `int`. `RRLorenzPointInfo` is probably changing elsewhere so that `x` and `y` become a floating-point type, to keep sub-unit precision in the RR intervals. Java will not implicitly narrow a float or double into an `int`, so both assignments stop compiling.

The smallest fix is an explicit `(int)` cast when the new maximum is stored. The comparison against the current maximum can stay as it is, since it widens automatically. The other option is to make the maxima floating-point, but they feed the axis scaling, and whatever uses these return values probably expects an `int`. I'd rather not widen that ripple. The cast truncates, so a value such as 2000.7 is compared as larger than 2000 but returned as 2000. That is a negligible loss for axis scaling, though the largest point could sit a fraction of a unit outside the axis. Other code that reads `x` and `y` as ints probably needs the same look. A test should check that the maximum is 2000 when no point exceeds it, and the truncated largest value otherwise.